Uploading a folder from the desktop client should rebuild its whole tree on the server: every subfolder recreated under the chosen parent, every file placed in its own folder, and files listed in a property file given that file's document class and field values. The web property page should then show those values. Today this path has no test, and it cannot run without the main window, because upload progress goes to the status bar. It should work in batch mode too. The expected resource path for the Public share also needs to move to the backslash form.

The upload path is driven by `TransferLauncher.startVerifyTask`, which hands work to `UploadThread`. Before copying a file, `UploadThread` reports its progress through `MainFrame.getInstance().setStatusText(...)`. That ties the upload to the main window, so a batch run or a test has nowhere to send the message. The thread already has `logMessage`, so progress should go through that. With `AdvClientMain.batch` set, it then lands in the log rather than the window. That is the only change needed in the thread itself. I'll keep the message text as it is.

The existing assertion in `TransferJobsTest` expects `desk.getResourcePath(1, "D0001")` to return "/Public". The expected value becomes the backslash form, two backslashes followed by Public, matching the share-style path the copy step works with. I still need to check where that value comes from, so the expectation matches what the server actually returns.

For the new test I want the real flow, not a shortcut. I create a unique top folder containing a file at its top level and a "sub" directory holding one more file. I also write a tab-separated property file: the deep file's name, then the value for Subject, the only field of class General. The columns are set the way the class chooser's OK sets them: `FileTableLoader.initColumns` with the detail names of General for D0001. `FileTableLoader.loadTable` then reads the file, and its "propHash" goes into `RecordRegistry.setEntries`. Only then do I call `startVerifyTask` with the top folder, parent resource 1 and mode 3. I'll confirm what mode 3 selects before relying on it.

Both the registry and the batch flag are static state. They must be reset in a finally block, otherwise a failed upload would leak property entries or batch mode into later tests. Names carry `System.nanoTime()` so repeated runs against the same seeded server don't collide. The property file keys on the bare file name, so the test also shows how a name is matched when the file sits in a subfolder, not at the top.

The assertions check the tree and the metadata separately. `DirMonClient.getResId` must find the top folder under resource 1, "sub" under the top folder, and the top-level file directly under the top folder, so flattening fails. The deep file must be found under "sub". Its entry from `DataDocType.getFileDocTypes` must be a `DocumentClass` named General whose folder value is "subject " plus the unique name, the keyword the web property page displays. That pins down both the placement and the class and values taken from the property file.